Coroutine launches go through scattered wrapper helpers, such as RelaxUtilities.startCoroutineWithDefaults in TimerScreenController, that pass nulls and a bitmask of 3 for "use defaults". These calls are hard to read and hide what context and start mode apply. Launch sites should state the default context and start mode plainly.

Right now TimerScreenController cancels any existing timerJob and then reassigns it. The new job comes from RelaxUtilities.startCoroutineWithDefaults(lifecycleScope, null, null, SuspendStep(this, null, 26), 3). The nulls plus the mask 3 stand in for the default context and start mode. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three classes. That is probably what the wrapper resolves to anyway, so behaviour should stay the same. The returned job still needs to be kept as timerJob so the cancel-before-restart logic keeps working. I should check that launch's return type can be assigned to the field's Cancellable type.

The same rewrite goes into GoalsFragment, GoalDetailsViewModel, ActionRunner and DashboardViewModel, so every launch site reads the same way. A test should pin down that restarting the timer still cancels the previous job, so only one timer runs at a time.